MusicComponents has several alias wrappers that forward to the same composable under different names, such as TileButton, iconButton and ClickableCard for focusCard. Each component should have one name, so call sites read the same everywhere and the duplicates can go.

In this item list content, the tile uses MusicComponents.TileButton. That wrapper only forwards every argument unchanged to focusCard. The card row uses ChannelCard, which takes the same parameter list as TrackCard and is probably a similar pass-through, though I should check it before dropping it. Keeping these aliases means readers must chase the wrapper to learn what actually renders. It also means every alias has to be kept in step with the real signature. Deprecating them would only delay that cost, so I'll switch each caller to the real function and then delete the wrappers.

The call shape must stay exactly as it is: same argument order, the same null and 0L placeholders, and the same changed/defaults masks (27696, 48, 2020 for the tile; 48, 60 for the card). Those masks encode parameter positions, so the call is only safe because the wrapper's signature matches its target. The other callers need the same treatment before the wrappers can be removed: iconButton in TextFieldSection, ClickableCard in ItemScreens, ItemRow in ItemCard, and TagChip in the track content classes. The key check is that the build still compiles with the aliases gone. Tiles and cards should focus, render and respond to clicks as they did before.